Several Runnable dispatchers reach straight into QueryInterceptorDatabase and call its queryCallback.onQuery themselves. The query callback should be invoked only by the database class, so that these dispatch sites no longer depend on its internal field.

Right now case 0 in a_2's run switch casts the target to QueryInterceptorDatabase and calls queryCallback.onQuery with the query's getSql() and the program's bindArgsCache. The same field access appears in the sibling dispatchers e, b, c, d_2 and DispatchTask, with the same arguments in e and different ones in the rest. In c, d_2 and DispatchTask the SQL is a fixed string or a plain argument, and all three of them pass an explicit empty list. Every one of these sites depends on queryCallback being reachable from outside. I want that invocation to go through the database class instead.

I'll route the call through a static helper on QueryInterceptorDatabase, j, which takes the database, the SQL and the bind args. A second helper, s, covers the cases with no bind args so that callers no longer build empty lists themselves. Both helpers still need to be added to QueryInterceptorDatabase, and all six dispatchers should switch over together.

The argument order must stay the same: sql first, then bindArgsCache. Other opcodes are untouched. A test should check that opcode 0 still passes the exact SQL and bind-argument list to the registered callback.